When a "load more" request fails in the idol-and-fans search list, the page counter stays advanced. The next load-more then asks for the page after the failed one, and that page's results never appear. A failed page load should be retried on the next scroll, not skipped.

Right now `onLoadMore` calls `loadPage(++page)`, so `page` moves forward before the request goes out. In `handleError` I only call `super.handleError` and `onLoadMoreFailed()`. Nothing steps `page` back. After a failure, `page` points at a page that never loaded, and the next `++page` jumps past it. The fix is to decrement `page` in the error callback, guarded by `page > 1`. Page 1 comes from `loadData`, so a failed first load must not push the counter to zero or below.

I could stop pre-incrementing and only advance `page` on success. That would mean reworking the success path, and the pre-increment pattern is used in several list screens, so I'd rather keep it and undo the step on failure. I'm making the same kind of fix in the other list screens, and I'm updating the comment on `onLoadMore` to say that a failed request steps the counter back. One edge case still needs a look: if two requests overlap, a late error could decrement the wrong page. The sibling `SearchUserActivity` guards against this by comparing against the requested page number. A test should make a page-2 load fail, trigger load more again, and check that page 2 is requested a second time. A failed page-1 load should leave `page` unchanged.